Several Robolectric tests start the captions screen the same way a tapped category tile does: they build an intent carrying the category name and set up DetailsActivity by hand. This is copied across test classes. I want one shared way to open a category so the tests agree and stay short.

Right now the captions screen gets opened in several places. CaptionActionsTest and CategoryTest each build an Intent with the "categoryName" extra and call Robolectric.buildActivity on DetailsActivity, then setup and get. FavouritesTest has its own private openCategory that is locked to "Cool Captions". If the extra's key or the launch steps ever change, every copy has to be found and fixed by hand. Screens is already the shared test helper that finds lists and rows, so a static helper there that takes the category name fits with what the tests already use.

I make the category name a parameter, not a fixed value, so FavouritesTest can pass "Cool Captions" and drop its private method and its Intent import. The other tests then each call it with their own category. Nothing about the activity's behaviour changes, so the existing assertions in all three classes stay as they are. They should still pass once they go through the helper.